The contact-group insert callback in app.db still uses the project's own statement type, SqlStatement, and the project's own Unit. The database layer is moving to androidx.sqlite's SupportSQLiteStatement and kotlin.Unit. Because the callback casts its argument to the old type, it no longer fits the statements the database layer hands out, and it may fail at runtime with a ClassCastException. It should accept and return the standard types so it works with the migrated database code.

ContactGroupInserter in app.db stores a shared insert statement and implements Function1. Its invoke method casts the incoming argument to SqlStatement and passes it to insert. That method walks the transaction's groups, and for each group it walks contactIds. For each contact it rebinds parameter 1 to the group id and parameter 2 to the contact id on the shared insertStatement. Once the callback receives statements of a different class, the cast in invoke fails. Sibling callbacks such as StatementExecutor, UpdatePositionRange and InsertFolderAction are being moved to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit at the same time. This class has to follow, or it stays the one callback that breaks.

I am swapping types only. I will not add an adapter that wraps SupportSQLiteStatement behind the old interface. The calls this class makes, bindLong and the execute calls, probably keep the same names on the androidx interface, so the logic needs no change. The field, the constructor parameter, the parameter of insert, the local variable in the loop and the cast in invoke all change together. Leaving any one of them behind breaks the build or the cast. Whoever builds this object probably also needs updating, which is worth checking. A test should pass a SupportSQLiteStatement through invoke and check that each group and contact pair is bound in the order 1 then 2. It should also check that an empty contact list binds nothing.